In the location barcode editor, typing a latitude that isn't a number (for example "north") still produces a code, built silently from the previously stored position. That code is wrong. Such input should be refused: show the usual "can't create barcode" error, close the busy state, and leave the editor open without a result image.

Right now the action task trims the latitude text, turns commas into dots, and calls Double.parseDouble. A NumberFormatException is only printed. The old lattitude value stays, and the code goes on to the longitude field and launches generation anyway. The longitude parse has the same fallthrough. So bad input quietly encodes stale coordinates. I'd rather not add a separate validation dialog. In each catch I'll call owner.onPreviewMode(PreviewOn.instance) and return early. That goes through the encoder's existing failure path, which should end the busy state with the error toast. I still need to check that it also dismisses the navigator dialog.

The test opens editor 7, types "north" into latitudeText, and taps iv_right. It should assert the error_format_create_barcode toast, that the busy dialog is not showing, that there is no result image, and that the editor is still present. Longitude gets the same handling, though this test covers only latitude.